Several Robolectric tests repeat the same journey-search steps by hand: they fill the form's from and to stops, optionally pick a departure time, press "find journeys", wait for the result list to fill, and then open the first journey's detail and wait for its trips. A new test of delays in the result list needs the same search. The copies make the tests long and easy to let drift apart. The wanted outcome is that this search-and-open flow lives in the shared search test utilities, and each test just asks for it in one line.

Right now FindJourneysTest, ShareTest and FavouritesTest each drive FjParamFragment directly. They call setPlaceFrom and setPlaceTo with stop(...), click btn_date_time and pickTime, click btn_find_journeys, and waitFor FjResultFragment and a recycler_view with more than one child. FindJourneysTest and ShareTest then click the first row, waitFor FjDetailFragment, and wait for root_trips to have more than one child. FavouritesTest skips the time picker. The coming result-delays test needs a search at a set time between other stops. That is a fourth copy, so it is time to pull the flow out.

I will put two static helpers in SearchTestUtils, beside current, stop, pickTime and waitFor. The first does the search from stop names and an hhmm string and returns the result RecyclerView. A null time skips the date-time button, which covers the FavouritesTest case. The second clicks the first row of a given result list and returns the detail's trips ViewGroup. Keeping them separate lets FindJourneysTest assert the history count between the two steps, and lets FavouritesTest stop after the search and use the results menu. A single combined helper could not serve either of those.

After that I trim the now unused static imports and classes in each caller. ShareTest drops ViewGroup, RecyclerView and the fragment imports. FindJourneysTest drops current, pickTime, stop and waitFor. The tests should behave exactly as before: the same stops, the time "1030", the same assertions, and FavouritesTest still running without a time. The new delays test then only checks its own concern and does not rebuild the search.